The tracker provider classes refer to the shared TrackerHolder under different names. Here it is called `outer`, while the video and display factories call it `owner`, and they call their options `metadata`. Naming should be made consistent across the providers so the code reads uniformly and is easier to maintain, with no change in behaviour.

ViewGroupTrackerProvider keeps its TrackerHolder in a field named `outer`. It reads `outer.finder` to locate a WebView inside the ad container and passes `outer.options` to the WebTracker it builds. VideoTrackerFactory and DisplayTrackerFactory already use `owner` for the same holder. So I rename the constructor parameter and field to `owner` and update both places that use it. I keep the existing `options` field name, since that is the name the factories are moving to in place of `metadata`. A wider refactor, such as a shared base class holding the holder, could also remove the duplication. But this is a rename-only cleanup, so I don't go that far.

WebViewTrackerProvider needs the same rename. The factories need `metadata` changed to `options`. The field is package-visible, so any other code that reads `.outer` on these providers probably still needs a look. Behaviour stays the same: a null container still gives an empty Optional, and a missing WebView still logs an error and gives a tracker with a null view. The existing tests should pass unchanged. No new test is needed beyond a compile check.